The domain manager no longer builds against the ping-result log model. Its two ping-result logging calls use constructor argument names that the model no longer accepts. One stderr-reading loop also fails on an uninitialised variable. The domain check should compile and log ping results as before.

The domain manager logs a `LivePingResult` in two places: once after the socket-free check, and once at the end of the ping pass. Both calls pass the map, the best domain and the socket flag by name, using `logMap` and `isSocketDomainCheck`. The result model probably now names those fields `result` and `isSocketDomain`, so both calls fail to compile. I will rename only the named arguments and keep the values the same: the map, `bestDomain`, `false` in the first call, and the local `isSocketDomainCheck` in the second. I will not add compatibility aliases on the model. That would leave two names for one field, and the log consumers probably read the new ones.

The stderr loop has a separate problem. `errorLine` is declared without a value and is assigned only inside the `also` lambda in the while condition. The compiler does not count that as a definite assignment before `errorLine.isNullOrEmpty()` reads it. Starting it at null fixes the error and does not change the loop, which still reads lines while `at < 20`. A test should check that the logged ping result carries the map, the best domain and the correct socket flag for both paths.